When the device turns while a screen's API request is still in flight, the old screen's answer still arrives and acts on a dead screen. The list may then show entries twice, or saving a profile may run into a finished screen. Old screens' answers should be dropped, and the tests need a way to reproduce a slow server and a rotation to prove it.

The test helper starts the node API replacement as a child process and launches MainActivity after the splash. It builds that activity through Robolectric and returns only the activity, so a test has no way to recreate it as a rotation would. The API also answers at once, so no request is ever still in flight when the screen goes away. To catch the bug I need both. I keep the ActivityController in a static field so a test can call recreate(). To imitate a slow server I suspend the API process with kill -STOP on its pid and later resume it with kill -CONT. That is simpler than teaching the stub server a delay mode, and it holds every pending answer without any change to the server. After resuming, I run the main looper through waitFor for about a second so the held answers land.

Since the process can now be left stopped if a test fails midway, destroy() in stopApi may not take effect on it, so I switch to destroyForcibly(). The tests should pin down two things. A rotation during a reservations load or a profile save must leave the new screen intact. Detaching and attaching the list fragment must show each reservation once. The production side probably tags requests from send, which now returns the request, and cancels them by tag; that part still needs work in the screens.